When the comments screen gets malformed JSON back from the server, it quietly hides the loading overlay and leaves the list as it was. The user gets no word that anything went wrong. Show a short message telling them the server did not answer and asking them to try again.

In ReadComments, the JSONException handler prints the stack trace and posts a Runnable to the UI thread. That Runnable finds relative_progress_bar and sets it to GONE. Nothing else happens: the list stays as it was and the user sees no feedback, so a failed load looks like an empty or unchanged result. The fix is to keep the current behaviour and add a long Toast in the same Runnable. The message text is "Aplicatia nu a primit raspuns de la server. Va rugam reincercati.", which is the wording ListareBalti already uses for a server failure. I will update the comment above the handler to match.

I don't want to finish the activity here. ListareBalti is moving away from finish() on failure, so the screen should stay usable and the user can retry. DetaliiBalta and MyComments get the same toast on their failure paths, and SponsorizareBalta and ListareBalti get similar messages. A test could feed the comments screen malformed JSON and check three things: the overlay ends up GONE, the toast text matches, and the activity is not finishing.